When two HTTP requests go through our async client at the same time, one of them sometimes fails with "Connection has been shut down". It happens because the requests interfere with each other's connections. Concurrent requests need to run independently so that parallel calls (for example, posts fired together) stop failing at random.

MyAsyncHttpClient extends AsyncHttpClient and only wraps the public entry points. post, for example, passes its params through addHead and wraps the handler with keep. Every request still reaches the library's sendRequest with the single HttpContext that the client owns. The client reads each request's connection back from that context. When two requests run at once, one can pick up the other's connection after it has already been released, and that produces the "Connection has been shut down" failure.

I don't want to patch each post/get overload separately, or keep a second client per request. Overriding the protected sendRequest catches every path in one place. There I wrap the shared context in a new BasicHttpContext whose parent is the shared one. Each request then writes its connection and attributes locally, and it can still read things set on the shared context, probably the cookie store and auth settings. I should check whether anything in the other changed files depends on reading per-request attributes back from the shared context afterwards. A test should fire two overlapping requests and confirm both complete without that exception, and also confirm that cookies set on the shared context are still sent.